Several list adapters, CompanyChoiceAdapter among them, still extend the generic BaseListAdapter in the root package. This base is being retired in favour of the view-holder adapter base kept under the deprecated package. They should all use that one base so the old class can go away.

CompanyChoiceAdapter extends BaseListAdapter, imported from com.evnonix. So do TradeCircleAdapter, CashAdapter, NeedInvitedAdapter, ChooseEnshriendAdapter, MyInvitedAdapter, RelationShipAdapter and MyWorkmateAdapter, and probably more. I want every one of them on com.evnonix.deprecated.ViewHolderAdapter. Then nothing depends on BaseListAdapter, and the adapters are grouped with the other legacy pieces like TTBaseActivity. In this file only the import and the extends clause change. The fields mContext and list and the rest of the body stay as they are. I am not rewriting these adapters onto RecyclerView, because that would grow a mechanical swap into a behaviour change.

Before I rely on the swap, I still need to check that ViewHolderAdapter offers the same abstract and helper methods this adapter overrides or calls. Otherwise the compiler will show where it differs. I also need to search the project for any other BaseListAdapter users. The check is simple: the project compiles, and the company choice list still shows and responds to taps the same as before.